The check for whether a meter reading was already submitted in the latest submission period relies on an unclear range helper with a cryptic membership method. Its bounds behaviour is hard to verify. We want the standard Kotlin range, so the submit button label logic is readable and predictable.

In getSubmitMeterButtonCTA, I parse latestSubmissionPeriodEnd to millis, falling back to 0L, and build a range from startMillis to endMillis. I then test whether lastSubmittedAtMillis lies inside that range. The range type comes from hq.m_2 and the test calls range.i(it). Neither name says what it does, and it is unclear whether the bounds are inclusive. I am swapping in kotlin.ranges.LongRange, whose bounds are inclusive at both ends, and calling contains. I alias it as m_2 on import so the constructor call stays as it is. A plain rename is tidier, but it would touch more than this one check.

The null guard stays: `it != null && ...` smart-casts the Long? to Long for contains. If the end date does not parse, endMillis is 0, so the range is probably empty whenever startMillis is positive, and the result is false. That is beyond the comment, which says a missing or unparseable lastSubmittedAt gives false. Other files that still use hq.m_2 need a look. Tests should pin down that a submission exactly at the start or the end counts as inside, one just outside does not, and a null lastSubmittedAt or bad end date gives false.